The protobuf buffer wrappers, starting with DealFeeDetailBuffer, serialize through a throwaway local variable in writeTo and toByteArray. This adds noise and differs from class to class. These methods should be made uniformly concise without changing what they emit or how errors are reported.

In DealFeeDetailBuffer, writeTo and toByteArray each call buildBufObject() and store the result in a local named building of type DealFeeDetailProbuf.DealFeeDetail. They use it once, for writeTo(output) or toByteArray(), and drop it. The local adds nothing: it is never reused or inspected. The fully qualified type name makes the body longer than the single call it wraps. The same pattern shows up in the sibling buffers with different names (obj, dateConfirmedProbuf, a pre-declared bytes array), which is why I want one shape everywhere.

I'll chain the call directly on buildBufObject(). A fresh message is still built on every call. The IOException from writeTo is still wrapped in InvalidDataException inside the existing try, and toByteArray keeps no try. Behaviour doesn't change, so an existing round-trip test is probably enough to confirm it. It should check that writeTo and toByteArray produce identical bytes and that parseFrom reads them back.